Each app-list mode asks the main activity to restart its list animation and to check the show-system-apps setting, but each calls these by a different name. Backup mode should call them the same way as the other modes, so the shared behaviour is easy to follow and maintain.

After ending the adapter update, backup mode calls owner.updateAppList(). The other modes reach the same step through AppManagerActivity.access$1400, applyListSettings or refreshAppList. To decide whether a system app can be backed up, backup mode calls getAllowSystemPackageBackup(), while AppListPage uses access$2100 for its matching check. These are probably the same activity members under different names. I am settling on one public name for each: startListAnimation() for the list restart and isShowSystemApps() for the system-app test. I am not adding another wrapper, because that would only create one more alias.

The risk is behaviour. I still need to confirm that getAllowSystemPackageBackup and isShowSystemApps read the same flag. If they do not, the canBackup result for system apps changes. The comment above that check still talks about allowing system package backup, so it should be checked against the new call. A test should pin down canBackup for system and non-system apps with the flag both on and off, and should check that entering backup mode still restarts the list.